The update-check callback created in SettingsActivity has an unclear, dollar-sign name that reads like an anonymous inner class. That makes the runnables which post results back to it hard to follow. It should carry a descriptive name saying what it does, with behaviour unchanged.

SettingsActivityTaskRunnable holds a SettingsActivity$1 as its host. Each run calls SettingsActivity$1.showAlreadyLatest(host) with no message. SettingsActivityRunnable2 and SettingsUpdateRunnable do the same for showVersionCheckError and handleUpdateAvailable. The name is unclear and hides that the class is the listener SettingsActivity hands to CiGuoDataMan.checkAppUpdate. I am renaming that class to SettingsUpdateCheckListener. I would rather do that than keep a shim or leave the old name alone, because nothing gains from the dollar-sign form.

Because this is a rename, every reference has to move together: the construction site in SettingsActivity, all three runnables' field types, constructors and static calls, and the class itself. I also tidy the constructor parameter name to host. The static helpers keep their names and signatures, so behaviour stays the same. A test should check that each runnable still calls its matching helper with the same host, and the same message text, including null for showVersionCheckError.